In the reviews adapter's bind method, the cast view holder is named `productItemViewHolder`, though it holds a review, not a product item. The name misleads anyone reading the binding code. It should be renamed to describe what it actually holds, with no change in behaviour.

In onBindViewHolder, when the holder is a ReviewsViewHolder, I fetch the Review for the position and cast the holder into a local called productItemViewHolder. Then I call bind(review) when the review is non-null and clearImages() otherwise. The name probably comes from copying a product-list adapter. It suggests the wrong type to whoever reads the code next. I'm renaming the local to reviewHolder, and the logic, the null branch and the explanatory comment all stay the same. The comment does not match the code: with a null review clearImages() runs rather than invalidate(), and views not touched by it keep their previously bound content.

MyReviewsAdapter's onBindViewHolder has the same misnamed local around MyReviewViewHolder, so I'm renaming it there too to keep the two adapters consistent. Since this is purely a local rename, no test needs to pin down new behaviour. Existing binding tests, if any, should pass unchanged.